When an image download job is cancelled, for example because the bottom sheet closes or its scope ends, it is treated as a failure today: the loader message is replaced and an error toast appears. Cancellation should end the job quietly, with no error shown and the cancellation passed on normally.

`imageDownloadJob` is a suspending function that does its work inside a try block. On success it launches `onResult(tempFile.title)` on `Dispatchers.Main` through `repository.coroutineScope`. It ends with a `catch (e: Exception)` which, as its comment says, replaces the loader message and sends an error toast. Coroutine cancellation is signalled by `CancellationException`, a subclass of `Exception`, so a cancelled download falls into that same handler. The user then sees an error for something that was not an error. The exception is also consumed, which breaks structured cancellation, because the coroutine goes on as if it had finished normally.

The smallest fix is to add a `catch (e: CancellationException)` ahead of the general handler that rethrows. Real failures still reach the existing handler unchanged. This is better than checking `e is CancellationException` inside the general branch, because the intent reads clearly and the error path stays as it is. The import comes from `kotlinx.coroutines`, which aliases the Java type. A test should cancel the job while it is mid-download and assert that there is no toast, no loader message change and no `onResult` call. It should also check that an ordinary exception still produces the error toast.